BoomrangActivity extends an opaque base class, k_2 from d.b.k, which makes it unclear what it inherits and hard to maintain. It should extend the standard AndroidX AppCompatActivity like the other editor screens, so its lifecycle and action-bar behaviour are recognisable and documented.

BoomrangActivity extends k_2, imported from d.b.k. Nothing in the name says what the class is. Sibling screens such as SlowmotionActivity, FilterActivity, BoomTrimActivity and StickerActivity are moving off that same superclass to androidx.appcompat.app.AppCompatActivity. I want this activity on the same base so the editor screens stay consistent, and so readers see a standard base class with documented behaviour instead of a puzzle.

The fix is to import AppCompatActivity, drop the k_2 import and change the extends clause. I could keep k_2 and add a comment explaining it, but that leaves the opaque dependency in place. In FilterActivity the call n().m(true) had to become getSupportActionBar().setDisplayHomeAsUpEnabled(true). I still need to check this class for short inherited method calls like that, because they would stop compiling or change meaning. A quick smoke test should confirm the screen opens, plays the preview and passes progressData to ProgressActivity.